Many test classes (history, favorites, statistics, settings, weight, location, convert, ledger) each copy the same measure-and-layout boilerplate for a 1080-pixel-wide view. Only the height differs. I want one shared way to lay out a view, so these tests stop drifting apart and new tests don't repeat it.

Right now every test that needs a RecyclerView's rows, or a toolbar's or decor view's children, calls measure with an exact 1080 width and an exact height. It then calls layout(0, 0, 1080, height). The heights vary: 4000 for history, favorites, statistics and the convert menu list, 1920 for settings, weight, location, ledger and the decor views, and 168 for the location toolbar. Without layout, findViewHolderForAdapterPosition and getChildAt return nothing, and that is why this code exists at all.

I'll put a static generic helper next to waitUntil in StartFlowTest, since many of these tests already static-import from there. It takes the view and the height and returns the same view typed as T, so callers can chain it or ignore the result. Width stays fixed at 1080 because every call site uses it. Each caller swaps its measure and layout calls for one call and adds the static import. The now-unused View imports probably need a look. The helper doesn't change any behaviour, so the existing tests passing as before is the check.